When upgrading from the old app, users whose legacy database has no favorite or recent stops or trips lose their saved line maps and map launches. Migration copies nothing from the old Favorite and Recents data in that case, even when line maps exist alongside it. Everything in the old backup database should be carried over whether or not those tables have rows, and it should be carried over exactly once, even if the migration is started more than once, so nothing is lost or duplicated. The backup database should still be removed afterwards.

Right now getAlloldFavoriteData queries the Favorite table for rows marked favorite and returns at once if the cursor is null or empty. The comment there admits the cost: the favorite line maps and map launches, which are copied later in the same method, are skipped. getAllOldRecent does the same with Recents. On an empty cursor it deletes the backup database and returns, so recent line maps and map launches never get copied either. An empty stop/trip table is an ordinary state for a user who only saved line maps, so this drops real data.

The fix is to leave early only on a null cursor. An empty cursor is harmless. After moveToPosition(-1) the row loop just doesn't run, and the method goes on to the line map and map launch sections. I still need to check that the cursor is closed on that path the same way as on the non-empty one. In getAllOldRecent the null case keeps deleting the backup, and the normal path already deletes it at the end, so the backup is removed either way. The javadoc needs its "or at once when Recents is empty" wording removed.

The second problem is running the migration twice. If more than one UpdateThread gets going, each opens the backup and copies into the provider's tables, which can produce duplicates. I'll wrap the open-and-copy block in run() in a synchronized block on the provider instance. The first thread finishes and deletes the backup, and a later one probably finds no open database and skips the copy. A single guard flag would also work, but the backup file's existence already records whether the migration is done, so serializing access is enough. The blocking wait for queued tasks stays outside the lock so it doesn't hold the provider.

BackUpDatabaseHelper should resolve its path through the context's database path for both open and delete, so that it is consistent with where a test creates the file. A test should build a legacy database whose Favorite and Recents tables have no rows but which has one line map in each of the livemaps tables. It should then trigger an app launch and assert three things: the backup file is gone, the expected map count is reached, and each migrated line map entry appears exactly once.